The key structure classes in the crypto key package are built on ASN.1 types whose names (H_2, Q_2, V_2, Y_2, i_2, l_2, o_2, r_2), plus a local Encodable/EncodableObject pair and a local BigIntegerUtil helper, say nothing about what they are. Nobody can tell from the code which are integers, octet strings, sequences or tagged objects, and callers cannot easily pass in standard ASN.1 objects. Both FixedSizePrivateKeyStructure and PrivateKeyStructure should be expressed with the standard Bouncy Castle ASN.1 types and utilities, so that they are readable and interoperable, while producing the same encodings as today.

Right now FixedSizePrivateKeyStructure extends EncodableObject and holds an o_2 sequence. Its constructors pad the private key to (bitLength + 7) / 8 bytes through BigIntegerUtil.asUnsignedByteArray, then add an i_2 built from 1L, a Q_2 holding those bytes, and optionally a Y_2 tagged with 0 for parameters and a Y_2 tagged with 1 for an H_2 public key. These go into a V_2. getKey casts element 1 to l_2 and reads it with signum 1. getTaggedPrimitive scans the sequence for an r_2 with the matching tag number. The names are unclear, but their use shows what they are: a bit string, a DER octet string, a DER sequence, an explicit DER tagged object, an integer, the abstract octet string, the abstract sequence and the abstract tagged object. The public API exposes H_2 and Encodable, so anyone calling these constructors has to work with those opaque types.

The fix is a direct rename to the standard types. ASN1Object replaces EncodableObject and ASN1Encodable replaces Encodable. ASN1Integer, DEROctetString, DERSequence and DERTaggedObject replace the concrete builders. ASN1OctetString, ASN1Sequence and ASN1TaggedObject are used where the code reads or casts, and DERBitString is the public key type. BigIntegers.asUnsignedByteArray replaces the local helper, in both its one-argument and its length-taking form. I keep the abstract types on the read side on purpose. getInstance can receive a sequence parsed from bytes, which may be BER or DL rather than DER, so casting to DERSequence or DEROctetString there could fail where the abstract types do not. I considered wrapping the standard types behind local aliases, but that keeps the opacity this task is meant to remove.

The behaviour has to stay identical. Tag 0 still holds parameters and tag 1 the public key. Each is added only when non-null, so no placeholder appears. Explicit tagging (true) stays. getInstance keeps its three cases: return the argument if it is already this type, wrap anything else non-null via ASN1Sequence.getInstance, and map null to null. The BigInteger-only constructors still delegate through priv.bitLength(). For FixedSizePrivateKeyStructure, a 255-bit or 256-bit key should still come out as 32 bytes. I should check that BigIntegers.asUnsignedByteArray(length, value) treats a value longer than the requested length the same way the old helper did. It probably throws rather than truncating, and that difference would matter for callers passing a bitLength smaller than the key.

PrivateKeyStructure gets the same treatment. It uses the unpadded one-argument form, its sequence constructor is public, and its getKey cast moves from l_2 to ASN1OctetString. The comment there about a mis-shaped sequence failing at the cast still holds with the new type. The getInstance doc comment in this file names o_2.getInstance, so it needs updating as well.

Because the superclass changes to ASN1Object, whatever method these classes override to produce their primitive still needs a look. It must match ASN1Object's abstract toASN1Primitive, or the classes will not compile. Other callers in the project that construct these classes with H_2 or Encodable arguments, or that call getPublicKey, probably need their types updated too, so I'll search for usages.

Tests should check several things. Encoding a fixed key, with and without parameters and a public key, must give byte-for-byte the same DER as before. A key with a high first bit must round-trip through getKey as a positive value, and a short key must be zero-padded to the byte length of the declared bit length. Absent optional fields must return null from getParameters and getPublicKey. A parsed structure fed back through getInstance must decode to equal values.